In BAFSettingItem, the field holding the description text is called setDesc, the same name as the setDesc(...) method, so the constructor ends up calling setDesc(setDesc). This reads badly and breaks the settingX pattern the other fields follow. The field should be renamed so it is clearly data and no longer looks like the setter, with no change in behavior.

Today the class keeps its attributes in fields named settingIconID, settingTitleColor, settingTitle, a field named setDesc, and setting_show_right. The constructor reads R.styleable.BAFSettingItem_setting_desc into setDesc and then calls the method setDesc(setDesc). Java allows a field and a method to share a name, so this compiles and works. But at the call site it looks like a typo or a recursive call, and a reader has to stop and work out which setDesc is meant. Renaming the field to settingDesc matches settingTitle and removes the confusion. I am leaving setting_show_right alone to keep this change small, even though its snake_case also stands out.

The field is package-private, so other code in the same package could in principle reference it. I need to search for that before renaming. Nothing about behavior changes. The attribute read, the default handling and the setter call all stay the same. Any check would only confirm that the desc attribute still reaches the setter.